The root component's link handling still depends on two older packages: the dynamic scheme type for parsed links and the image package's link opener for external URLs. The root component should work with the common parsed-link type and open external links through the app's shared URL-opening utility. That way it no longer needs those legacy imports, and navigation for every other link kind behaves exactly as it does today.

Right now handleLink stores the result of LinkParser.parse(url) in a variable typed as DynamicSchemes. It then dispatches with instanceof checks against SectionLink, NotificationsLink, ExternalLink, InvalidLink and the other link classes from the links package. For ExternalLink it calls LinkOpener.openUrl(url). The only role of DynamicSchemes here is to be the static type of that variable, and every branch tests against the links package types. So I want the variable typed as the common Link interface from that package. That change only compiles if LinkParser.parse returns Link, or something assignable to it, so I need to check the parser's signature along with it.

External URLs should go through jh.AppUtils.openUrl instead of the image package's opener. With that, the app.image and app.scheme imports can go. I'm using the fully qualified name inline rather than adding an import, which keeps the import block short. A test should check that each parsed link type still reaches its branch. It should also confirm that an ExternalLink passes the raw url unchanged to the new opener, and that InvalidLink still falls through to the final else.